Network callbacks across the app are built on several overlapping subscriber base classes: one `ResponseSubscriber` in a `subscriber` package, another in a `net` package, and `SimpleEasySubscriber`. Their callback signatures differ, which makes screens inconsistent and easy to get wrong. On the book detail screen, the detail request's callback hides the loading view only when the request fails. Every screen should use one shared subscriber base, and the detail screen should hide its loading view whenever the detail request ends.

In `loadBookDetail`, the outer subscriber extends the `ResponseSubscriber` from the `subscriber` package. Its `onFailure(success, resp, e)` override calls `hideLoading`, and the comment above it says only failure of the detail request hides the loading view. In `onSuccess` it chains `getBookCatalogs`, and only when that catalog request succeeds are both results stored together. That `onSuccess` body may hide the view itself, which still needs a look. As far as this outer callback goes, though, a successful detail load leaves the spinner alone.

I'm moving this class, like `MainActivity`, `ReadXActivity`, `FeedBackListActivity`, `WeeklyDetailActivity` and `PromptDialog`, onto the shared `EmptyResultSubscriber` in the `callback` package. Judging from `MainActivity`, that base's `onFailure` takes a nullable reason string. The three-argument `(success, resp, e)` override with a nullable `Throwable` fits `onFinish` instead, which `FeedBackListActivity` and `WeeklyDetailActivity` already override for exactly this. So I'm turning the override here into `onFinish`, which runs when the detail request ends either way, and rewording the comment to match. I'm keeping the nested catalog subscriber's `onSuccess` as it is, only switching its base class.

One edge case stays open: a catalog failure is still not handled here, as the comment notes, so the book and its chapters are simply not stored. A test should check three things. `hideLoading` runs after both a successful and a failed detail request. The read button still passes null until both requests succeed. A failed detail request never starts the catalog call.